The create-or-join group dialog for stock-down groups no longer builds against the current shared models and widgets. The export-way and group beans, the purchaser model, the multi-text view, and the supplier and purchaser picker dialogs have all changed their names, signatures or callback shapes, and the dialog still uses the old ones. I want the dialog updated so it compiles and behaves as before. Selection highlighting, the "新建分组" entry, hiding the current self group, offline supplier choice, purchaser selection and export-way choice should all keep working.

Right now the dialog uses accessors that the models no longer expose in this form. It reads `TypeBean.exportWayList` as a property and builds the placeholder row with `StockDownGroupBean.new_`. It toggles selection through a plain `check` field on both `StockDownGroupBean` and `TypeBean`, and filters purchasers on `it.check`. When the self-group list loads, it looks up the current self group through `dataBean.selfItem`. After an offline supplier is picked, it wraps the result with `StockDownGroupBean.newGroupBean` and shows `offlineSupplierName`. The other screens are being moved to the same APIs: the type-item binder now reads `isChecked`, the multi-text views take a mutable list, and the confirm dialog takes `blockConfirm`. This dialog has to follow them.

Most of the work is renaming. Export ways come from `TypeBean.getExportWayList()`, and the placeholder comes from `StockDownGroupBean.new("新建分组")`. The group row binder reads `isCheck`. The export-way binder reads `isChecked`, which is what the shared type-item binder now uses. `setExportWay`, `clickSelfGroup` and `clickExportWay` write `isCheck`. On `TypeBean` that means reads go through `isChecked` and writes go through `isCheck`. I should check that both refer to the same state. If they don't, the orange highlight would stop following the click. For purchasers, the filter becomes `it.isCheck()`, because `PurchasingUser` now exposes a method.

Two callbacks changed shape, and I can't just rename those. The purchaser picker now passes the full list as its second argument, so the lambda becomes `{ _, purchasingUserList -> }`. If I only renamed the parameter, `listUser` would silently be filled from the wrong argument. The offline supplier picker now hands back an item that has `name`, so the label uses `itemBean.name`. I convert the item with `dataBean.getSupplierGroup(itemBean)` instead of the old static `newGroupBean`. That keeps the conversion close to the data it belongs to.

The self-group filter changes meaning slightly. I drop the separate `dataBean.selfItem` lookup and use the dialog's own `itemBean` when `itemBean.isSelf` is true. That group is the one being edited, so its id is the one to hide. When the dialog is opened on a non-self group, nothing is filtered. I should confirm this matches how `selfItem` used to be filled. It probably mirrored the current item, but I need to check. The refresh still clears the list and adds the "新建分组" placeholder before the loaded data, so the create entry stays first.

`ZKMultiTextView.initDataBean` now takes a mutable list and no longer accepts `blockClear`. So I convert the mapped purchasers with `toMutableList()` and drop the empty `blockClear` lambda. It did nothing, so losing it changes no behaviour. `StockUpGroupSettingDialog` and the backhander screen get the same kind of adjustment. `SubmitOnLineGroupAction` switches its map to `HashMap<String, Any?>`, probably because `dialog.itemBean.id` is now nullable. Callers that send this map should be checked to make sure null values are acceptable.

Tests should cover a few things. The self-group list must begin with the "新建分组" entry and must leave out the entry whose id equals the dialog's group when that group is a self group. Clicking a group or an export way must leave exactly one entry checked, and the highlight colour must follow it. Clicking an entry that is already selected must change nothing. After the purchaser picker returns, `listUser` must hold only the checked users, taken from the list argument. Picking an offline supplier must show its `name` in the first child text view.